STAT mode's only automated coverage today is one 1-VAR scenario: enter five values, open Var, check the mean and σx. Other STAT behaviour users rely on has no test. That includes deleting a row from the data grid, two-variable data with its regression coefficients, and opening the plot from the STAT menu. Any of these could break unnoticed. I want the test suite to exercise these paths end to end, the way a user reaches them from app start. The coverage should stay readable rather than repeat the same setup in every test.

The single test in StatModeTest, dataOneToFiveGiveMeanThreeAndSigmaRootTwo, does everything inline. It launches CalculatorActivity through the launch intent and lays out the mode list. It clicks the STAT entry and picks item 0 of the STAT menu that follows. Next it types five values, each followed by a frequency of one. It opens SHIFT+1, picks item 10 and waits up to 200 × 50 ms for the output display to fill. Finally it walks the MatrixToken rows into a "label=value;" string and checks the prefix. Nothing is reusable, so covering DEL, Reg or Plot would mean copying that whole block three times.

I plan to split it into two private helpers. start(type) does the launch and mode selection and then picks the given STAT type. menu(item) opens the STAT menu, picks the item, waits for the output and returns the row string. The existing test then shrinks to start(0), the data loop, menu(10) and the same startsWith assertion, so its meaning does not change. I prefer helpers over a @Before method because the STAT type differs per test, and a fixed setup would need a second pick anyway.

For DEL, I enter 1, 2 and 9, each with frequency 1. Then I press up and delete, which should drop the selected row. I expect the cursor to rest on the empty next row after entry, so one "up" lands on 9. Deleting it leaves 1 and 2, with mean 3/2. If the cursor instead lands on the frequency column or a different row, the mean comes out differently, so the assertion pins both the cursor position and the deletion. A result of 4 would mean nothing was deleted, and 11/2 would mean the wrong row went.

For the regression test I pick STAT type 1, which I take to be the linear A+BX type. The digits 1,2,1 / 2,4,1 / 3,6,1 give the pairs (1,2), (2,4), (3,6) with frequency 1 each. That assumes the grid in that mode has x, y and frequency columns and that entry advances across them. It still needs a check that the frequency column is present in the 2-var layout, because otherwise the trailing ones become extra rows. Those points lie exactly on y=2x, so the correlation is exactly 1. I assert the Reg table from menu item 11 ends with ";r=1;". This avoids depending on how the coefficient labels render while still proving the fit ran.

Then I open the STAT menu again and pick item 12, the plot. I assert through shadowOf(activity).getNextStartedActivity() that the started component's class name is GraphActivity. That needs imports for GraphActivity and assertEquals. The menu indices 10, 11 and 12 are assumptions about the menu order and should be confirmed against the STAT menu's item list.

I am also widening the class comment so it describes the broader scope: x[, y] entry with frequency, DEL, and the Var, Reg and Plot items. No production code changes. These tests only lock down existing behaviour, and if one fails, that points at a real bug to fix separately.